The drying and disinfect time area on the main operation screen misbehaves once the fragment goes away and comes back. The periodic drying/disinfect timer does not start again after it has been cancelled. A recreated view can show the two time rows more than once. Opening a time setting fails when the appliance has no stove row in the database. The screen should work the same the second time, and fall back to the default time when stove data is missing.

cancelDisinfectDryingTimer stops mTimer and mTimerTask through TimerTaskUtil.safeRemove but leaves both fields pointing at the dead objects. A later onAttach then does not schedule a fresh timer and task, so I set both fields to null after removing them. Timer objects cannot be rescheduled once cancelled, so this only works if each attach builds new ones. initDryingAndDisinfectTimeListContent appends the "烘干时间" and "消毒时间" ItemContent rows to itemtContentList without clearing it first. When the view is recreated the list grows each time. Clearing it at the start means the method always yields exactly those two rows, with "01:30" until stove data loads.

In the click path that opens a time setting, the code reads stoveInfo from cdo.getStoveInfoByApplianceId and calls getDryingTotal or getDisinfectTotal without a null check. The existing comment claims the "5A" start value is always overwritten. That stops being true if I guard the calls. Guarding on stoveInfo != null keeps "5A" as the fallback when the row is missing. That seems better than aborting the click, because the setting screen can still open with 01:30 and send a value. The comment needs rewording to match. The setting activity's saveToDB needs the same tolerance for a missing row, and that is being handled there. A test should delete all stove rows, open the time screen, and check that it shows 01:30 and that confirming still ends in the success toast.